The carousel screen's slides stop advancing on their own once the activity resumes, so the rotating banner sits still even though it is supposed to page forward every few seconds. The carousel should keep auto scrolling after resume, pause while the user drags, pick up again when the pager is idle, and wrap from the last slide back to the first.

In `onResume`, `CarouselActivity` posts `autoScrollRunnable` with `AUTO_SCROLL_DELAY_MS` but then calls `stopAutoScroll()` and unregisters `pageChangeListener` from the pager. That cancels the post it just made, probably by removing the runnable's callbacks, and it detaches the listener that reposts the runnable when the scroll state returns to idle (state 0). So after any resume nothing drives the carousel any more. The fix is to keep only the `postDelayed` in `onResume` and leave registration to the pairing that already exists: register in setup, unregister in `onDestroy`. Unregistering in `onResume` would also break that pairing, because `onDestroy` would then remove a callback that is already gone. Pausing on the way out probably belongs in `onPause`, which still needs a look.

The pager and mediator calls here use short, unclear names (`b`, `f`, `a`). I am switching to `registerOnPageChangeCallback`, `unregisterOnPageChangeCallback`, `attach` and an overridden `onPageScrollStateChanged`, matching `SwipeTabActivity`. The runnable advances with `setCurrentItem((current + 1) % count, true)` only when the count is above 1. A test should pin down four things: after resume the page advances after the delay, the listener stays registered, a drag cancels the pending advance until idle, and the last slide wraps to the first.